Every screen with pull-to-refresh ends a refresh or load-more by passing a bare 0 or 1 to the refresh layout. A reader has to remember that 0 means success and 1 means failure, and some call sites even carry comments to explain it. The wanted outcome is for every screen to state the result by meaning, so intent is clear and mistakes are harder to make.

Across the list screens, the Volley success listeners call refreshFinish(0) or loadmoreFinish(0). The error listeners pass 1. The "已经全部加载完" branch in the load-more callback also passes 0. The choice between refresh and load-more depends on pageIndex == 1, or on a null speaktime in FragmentLiveDiscuss. Nothing in most call sites says what 0 and 1 mean. ActivityInstituComment needs comments like "0: success" to explain them.

I will use the named result constants, PullToRefreshLayout.SUCCEED and FAIL. They probably already exist on the layout, but I need to confirm their values are still 0 and 1 so behaviour stays the same. I am not adding an enum or new methods, because that would change the finish API for every caller. This is a mechanical replacement in every file that uses the layout, including ones like FragmentLiveDiscuss whose error path ends both gestures. A grep should then find no literal arguments left. There is no new logic to test, so a build plus a quick check of the success and failure indicators is enough.